On the tax credits upcoming payments screen, the binding wires two views to the wrong fields: the field meant for the special circumstance layout receives the scroll view, and the status frame field receives the special circumstance layout. Anything that shows, hides or updates either one acts on the wrong view. Each binding field should point at the view it is named for.

The generated binding builds a view-id map that puts scroll_view in slot 3 and special_circumstance_layout in slot 4. The constructor's casts bind specialCircumstanceLayout to slot 3 and statusFrame to slot 4. The comment above those casts says the same thing: the layout field ends up holding scroll_view and the frame field ends up holding special_circumstance_layout. So the two fields are crossed. Code that toggles the special-circumstance message probably hides or shows the whole scrolling content instead. Because the cast types must match whatever view sits in each slot, a mismatch could also fail at runtime.

I want to fix this by swapping the two entries in the id map, so that slot 3 holds special_circumstance_layout and slot 4 holds scroll_view. I could reorder the cast arguments instead, but the constructor's casts line up with the superclass field order and declared types. Changing the map leaves them alone. The other entries keep their slots, so nothing else moves. The comment on the casts needs rewriting so it describes the corrected mapping. It still needs a look whether the statusFrame field type really fits the scroll view. A test should inflate the binding and assert that specialCircumstanceLayout has id special_circumstance_layout and statusFrame has id scroll_view.